In the case-study chapter list, the phase section band and its separator do not appear reliably. When scrolling, rows that should start a new phase can lose their header, and rows inside a phase keep a leftover separator. Each row should show the header and separator only where a phase begins.

In getView, the first row and any row whose getPhaseIndex differs from the previous row's only make seperatorlebowlist visible. All other rows only hide layout_header. Because convertView is recycled through ViewHolder, state sticks across rows. A header hidden on a mid-phase row stays hidden when that view is reused for a phase-start row. A separator shown on a phase-start row stays visible when the view is reused for a mid-phase row. The two branches each set a different view, so neither view is set on every row.

The fix is to set both layout_header and seperatorlebowlist explicitly in every branch. Phase-start rows make both VISIBLE, and the else branch makes both GONE. I'm keeping the existing position-based comparison rather than restructuring it. A test should scroll a list with several phases and check that only the first row and phase-change rows show the header and separator, including when views are recycled.